The app still reaches its application context through the old `com.jalralor.lib.app.PinApplication.getApp()` accessor. The project is moving to the shared skeleton library, so every caller, including the AMap location helper, needs to get the application context from that library's application class instead.

In this location helper, `getInstance` rebuilds the AMap `LocationManagerProxy` whenever the manager field is null. The comment says that happens after `removeListenser` destroys it. The rebuild passes `PinApplication.getApp()` as the context. Since the codebase is switching to the skeleton library's `App` class, this call needs to be pointed at `App.get()` and the import swapped. Nothing else changes: the null check, the lazy rebuild and the singleton return all stay the same.

I'm doing a straight substitution rather than adding a context parameter or caching a context in the helper. The singleton is reached statically, and other callers such as `MapActivity`, `HostFragment` and the adapters are being moved the same way. This assumes `App.get()` returns the application instance from early on, as `PinApplication.getApp()` did; that probably holds but still needs a check. A test should confirm that after the listener is removed, the next `getInstance` builds a fresh manager from the application context and a new request can start.